The posters fragment binding wraps its emptyStateLayout slot in the wrong include binding type, so that field is typed as a toolbar include. The binding also does not yet provide the variable-setting and field-change hooks that the base binding class expects. Both need fixing so the binding compiles and maps its included layout correctly.

Today PostersFragmentBinding2 passes slot 1 to the superclass as ToolbarBinding.bind of the view, or null when the slot is empty. The comment says this slot maps to emptyStateLayout, and an empty-state layout is probably an image-plus-text include, not a toolbar. So the wrapper should be ImageTextLayoutBinding. I still need to check the emptyStateLayout field type in PostersFragmentBinding to confirm it matches. The null guard stays as it is.

The class also lacks setVariable and onFieldChange. Sibling bindings are getting the same two methods. Nothing here shows this layout declaring bound variables or observable fields. So setVariable returns false for every id, and onFieldChange returns false, which reports that nothing changed. OptionItemBinding2 is different because it routes variable 18 to setOption. A test should check that the empty-state field has the image/text type when the include is present and is null when absent, and that setVariable rejects any id.